The order list screen is hard to read and maintain because its calls into the RecyclerView adapter, the view holder and the two popup windows use single-letter method names such as a(), d(), e() and y(). No one can tell from reading the code what each call does, whether it anchors a popup, shows it or dismisses it, or notifies an insertion or a removal. The other list screens have the same problem. The code should call these framework APIs by their real, descriptive names so the screen's behaviour is obvious and unchanged, and so it can be reviewed and built against the standard support library.

OrderActivity drives a RecyclerView list of orders and two ListPopupWindow filters, one for year and one for status. Many framework calls here go through an opaque name. The adapter is refreshed with adapter.d() and sometimes adapter.d(int) or adapter.e(int). The popups are configured with a(v) and a(true), shown with d(), dismissed with a(), and identified through y(). The view holder reads its own position through d(). The behaviour itself is fine. The problem is that the names carry no meaning, and overloads like d() and d(int) on the same adapter make it easy to misread which notification fires.

To map each call, I go by context. After requestFirst() the whole list changes, so the no-arg d() on the adapter is notifyDataSetChanged. The expand and collapse logic in the holder's onClick inserts or removes a single detail row at selectedPosition. That makes d(int) notifyItemInserted and e(int) notifyItemRemoved. On ListPopupWindow, a(View) is setAnchorView, a(boolean) is setModal, d() is show, a() is dismiss, and y() is getListView, which onItemClick compares against the AdapterView to tell which popup fired. Inside the holder, d() returns the adapter position, so it becomes getPosition().

Renaming in place seems better than wrapping these in helper methods or a custom adapter subclass. The code already subclasses RecyclerView.Adapter and uses ListPopupWindow directly, so the standard names are exactly what a reader expects. Extra wrappers would only move the confusion somewhere else. getPosition() is deprecated in newer RecyclerView releases in favour of getAdapterPosition(). I choose it anyway because it matches the old semantics and keeps behaviour identical. Moving to the newer call is a separate decision.

The expand/collapse arithmetic needs care, and I must not change it while renaming. There are four cases, all based on the clicked holder's position p. If nothing is open, the detail goes in at p + 1. If the open detail is p + 1, it is collapsed. If the open detail is below the clicked row, it is removed and a new one is inserted at p + 1. Otherwise it lies above, so removing it shifts the clicked title up one row, and the new detail goes at p. The pay button reads orders.mList at position minus one, because the detail row sits one below its title. All of these offsets stay exactly as they are; only the method names change.

The same renames have to happen elsewhere for the project to compile consistently. LoadMoreListener and ScrollIdleListener call adapter.d(), the holders in MessagessActivity and NewsActivity read d() as their position, and BaseListActivity's refreshData and its doc comments mention adapter.d(). Its result callback should also be onResult rather than onStructResult, matching the listener interface. SubmitActivity has similar opaque EventBus and helper calls that need descriptive equivalents. Other files probably need a look for any remaining single-letter calls on these types.

A test should pin down the behaviour that must be preserved. Tapping the year and then the status anchors each popup to its tapped view and shows it modally. Choosing an item dismisses the right popup, updates the matching label, resets selectedPosition and refreshes. Returning from PayActivity with RESULT_OK reloads from the first page and notifies a full change. For the expand logic, a test with a mocked adapter should assert the exact notifyItemRemoved and notifyItemInserted indices in each of the four cases. It should also check that the pay button opens PayActivity with the oid and price of the item one above the detail row.